Two things in the background and settings code need fixing. First, the periodic location send can be cut short because the phone may sleep after the alarm fires and before the sending service finishes. The device should stay awake from the alarm tick until the service has sent the fix and stopped, then let it sleep again. Second, if the preferences screen is closed while "update contacts" is running, its progress dialog is left behind. The dialog should go away with the screen, and the contact update should still finish, update the database and show its completion toast.

The alarm path works like this: `SendLocationAlarm.onReceive` starts `SendLocationService`, which reads the last known fix, stores `my_latitude`/`my_longitude`, and posts the location with its address to the backend. The test for it, `periodicLocationSending`, only checks that the service was started, that the data arrived, and that sending off or airplane mode starts nothing. Nothing keeps the CPU awake between the broadcast returning and the service's work completing. On a real device the system holds a wake lock only while `onReceive` runs, so the send can stall until the next wake-up. The settings test, for its part, clicks `update_contacts` and waits for the `PA_10` toast. It never asks what happens to the progress dialog if the activity dies meanwhile. That dialog probably outlives its window today.

For the wake lock, it has to be taken in the receiver itself, before `startService`. Acquiring it in the service's `onCreate` or `onStartCommand` would leave the very gap I am trying to close. It should then be released when the service is done, which means in its teardown rather than right after the request is queued, because the geocoding and HTTP post are asynchronous. The service probably needs to call `stopSelf` once the post completes, so that destruction lines up with the work ending. I could use a `WakefulBroadcastReceiver`-style helper, but a plain partial `PowerManager.WakeLock` shared between the receiver and the service is simpler and easier to observe in Robolectric. Releasing should guard on `isHeld()`, so a destroy without a prior acquire, or a second destroy, does not throw. A timeout on acquire is also sensible, so a hung request cannot drain the battery.

For the settings screen, the progress dialog should be dismissed in the activity's `onDestroy` (or whenever the screen goes). The contact update itself should not be cancelled, since the user asked for it and the database flag must still flip to `YES`. The completion path then has to tolerate a dialog that is already gone, and it should show its toast with a context that survives the activity. Other screens have the same pattern: the invite request in `InviteActivity` and the refresh in `MainActivity`. They get the same treatment, with their tests destroying the controller while a request is pending.

In `BackgroundTest`, right after `onReceive`, I will grab `ShadowPowerManager.getLatestWakeLock()` and assert it is held. I will keep the `ServiceController` from `buildService(...).create().startCommand(0, 1)`. Once the backend shows the GPS fix with "Barcelona", I will wait for `shadowOf(service.get()).isStoppedBySelf()`, call `service.destroy()`, and assert the lock is no longer held. That pins the lock's whole lifetime: taken at the tick, still held while working, released when the service ends.

In `settings`, I will keep the `ActivityController` instead of calling `.setup().get()` directly. After the `update_contacts` click, I will take `ShadowDialog.getLatestDialog()` as the progress dialog, destroy the controller, and assert it is not showing. The existing wait on the `PA_10` toast, and the checks that `synchronized_contact` is `YES` and that "Ana" is resolved from `ANA`, then prove the work survived the screen going away.

This needs new imports for `Dialog`, `PowerManager`, `ActivityController`, `ServiceController`, `ShadowDialog` and `ShadowPowerManager`. The two test comments should mention the new expectations. Apart from the controller variables, the test setup stays the same.